The drama upload data screen crashes when a page load comes back with no response object. The summary line that shows the item count, total dramas and total pages dereferences the response without a check. The screen should stay up and show zeros for the missing totals.

In the load callback, after refreshing `adapter`, calling `fixedLabelC()` and clearing `loading`, the code writes a summary into `tv_desc`. It formats `dramas.size()`, `response.dataCount` and `response.pageCount`. If `response` is null, this throws a NullPointerException, probably when a request fails or returns an empty body. The list itself is already updated by then, so only the summary text is at fault.

I'll guard each field access inline, so a null `response` gives 0 for both totals while `dramas.size()` still reports the local count. I prefer this to returning early: the adapter refresh and the `loading = false` reset come before this line, and the text should still show the local count. I should still check whether other places in this callback or related code read `response` without a null check. A test should hand the callback a null response and assert there is no crash and the text reads "共N条数据 总短剧数:0 总页数：0".